The Koin module that wires up network connectivity does not line up with the classes it builds. It imports the connectivity repository and the status, mobile-data and connectivity-manager source interfaces from packages with unclear short names. It gets its coroutine dispatcher from an equally unclear helper, and it passes named arguments that the source constructors no longer accept. The module should bind the connectivity sources and the repository against the real connectivity types, run the network sources on the default dispatcher, and build cleanly, so that anything that injects connectivity state resolves.

Today the module builds NetworkConnectedSourceImpl and WifiConnectedSourceImpl with named arguments lifecycleProvider and coroutineDispatchers. The dispatcher value comes from e1_2.c(), whose meaning is unclear from the name. NetworkConnectedSourceImpl now refers to its lifecycle holder as getProcessLifecycle and calls getProcessLifecycle.getLifecycle() inside its lazy state flow, so the old argument names no longer match. The ConnectivityRepository, ConnectivityRepositoryImpl and the three source interfaces are imported from the nf and xf packages. The proper definitions now live in connectivity.repository and connectivity.source.

The fix is to point the imports at those packages and rename the arguments to getProcessLifecycle and defaultDispatcher. I'm passing Dispatchers.Default explicitly instead of going through a helper. Both network sources only collect callbacks and update a state flow, so the default pool fits. I still need to confirm that the defaultDispatcher parameter in both impls is typed as a plain CoroutineDispatcher. I also need to confirm that WifiConnectedSourceImpl uses the same parameter names as NetworkConnectedSourceImpl, since both are built the same way here.

For NetworkStatusProvider, MobileDataProvider and ConnectivityManagerProvider, I'll pass the repository positionally. That way the bindings stop depending on what each provider calls its constructor parameter. I still need to check that each provider's first (and probably only) parameter is the ConnectivityRepository. The ConnectivityRepositoryImpl binding elsewhere in the module also needs a look. Its constructor takes connectivityProvider, wifiConnectedProvider and wifiConnectedSource, and any named arguments there have to match those names.

A test should load the module with a mocked Android context and resolve NetworkStatusSource, MobileDataSource and ConnectivityManagerSource, so that a wrong name or type fails at graph check rather than at runtime. It is also worth a test that MobileDataSource reports true only when there is internet access and Wi-Fi is not connected. That is how the repository derives it from the two connectivity flows.